The royal audience fragment can crash when the VIP list is requested before its views and view model are set up, for example on a room switch or refresh that arrives early. The not-ranked state should also switch visibility reliably even if loading the anchor avatar fails. Both should be fixed so the screen never crashes and always shows a consistent panel.

Today requestVipList re-reads roomId from LivingRoomManager and then calls topViewModel.getVipBarList2(roomId, page).observe(this, ...). Nothing checks whether topViewModel exists yet. If the method is reached before initViews has run, it dereferences null. The existing comment says a room switch is picked up by the next request, so the right fix is to return early when topViewModel is null. Refreshing roomId before that return is still useful, because the later first request then probably uses the current room. I would not create the view model lazily here: the observe call uses the fragment as owner, and it depends on setup that belongs in initViews.

In updateEmptyState, loadAnchorAvatar runs before the visibility changes. If it throws, fltNotRank and mAudienceList keep their stale visibility. Setting the visibility first guarantees exactly one of them is shown. Tests should check two things: requestVipList before initViews does not crash, and each isEmpty value leaves only the matching view visible.